The service factories still route iterator-to-list conversion through the project's own `sequences.SequenceUtils` helper, even though the Kotlin standard library already provides this. We want these call sites on the standard `kotlin.sequences` functions so the duplicate helper stops being a dependency and can be retired. Each factory must still return the same wrapped list of services.

In `DefaultServiceFactory`, cases 2 and 3 each build an iterator inside a try block. On failure they rethrow as `ServiceConfigurationError`. Otherwise they return `ServiceListWrapper.wrap(SequenceUtils.toList(SequenceUtils.fromIterator(iter)))`. The helper pair only turns an iterator into a sequence and then collects it into a list, which is what `SequencesKt.asSequence(Iterator)` and `SequencesKt.toList` already do. So I swap in those two calls and replace the `sequences.SequenceUtils` import with `kotlin.sequences.SequencesKt`. The try/catch and the wrapping stay as they are. I keep `asSequence` instead of materializing the iterator by hand: it stays a one-line change, and `asSequence` already wraps the result with `constrainOnce`, so a second iteration fails loudly.

The same substitution belongs in `ProviderFactory`. In `ManifestChecker`, `Sequences.wrap` around the enumeration sequence becomes `SequencesKt.constrainOnce`. Other callers of `SequenceUtils` probably exist and still need a check before the helper can be deleted. A test should confirm that each index returns a list with the same elements in the same order as before, and that a failure while building the iterator still surfaces as `ServiceConfigurationError` carrying the original cause and message.